The JPEG 2000 colour specification box still reports malformed data by throwing the generic CodecException from the shared exceptions package. The neighbouring JP2 box parsers, such as the UUID box, are moving to the imaging-specific ImageCodecException. Callers that catch codec errors by type therefore get a mix of the two for the same kind of failure. All four failure paths in this box should raise the same image codec error as the other boxes: short box data, an unknown method identifier, an empty ICC profile, and an unknown enumerated colour space. The message text should stay as it is today.

ColorSpecificationBox validates its input in five places, and four of them throw CodecException with a formatted message. When parsing, it rejects box data shorter than 7 bytes, which is 3 header bytes plus a 4-byte colour space, and it rejects a method value that falls into the default switch branch. When encoding, it rejects an ICC profile stream whose getLength() is zero or less and an enumerated colour space equal to EnumeratedColorSpace.UNKNOWN. The checks themselves are correct. The problem is only the exception type, which no longer matches what the rest of the jp2box code is adopting. UuidBox, for one, now throws ImageCodecException from the errors package for its length check and for its missing-UUID case.

I'm going to swap the import and the four throw sites one-for-one and keep the StringHelper.format messages and their arguments unchanged. I'm not wrapping the old exception inside the new one, and I'm not catching and rethrowing, because that would only add a layer callers would have to unwrap. The null check on iccProfile stays an ArgumentNullException, because that is a contract error rather than a codec error. Before I finish, I still need to check two things. ImageCodecException needs a constructor that takes a single String. Anything that currently catches CodecException from these methods probably needs updating, unless ImageCodecException shares a common supertype with it. I haven't confirmed that, so I'll search for those catch sites.

Tests should cover each path. Parsing 6 bytes of data should throw ImageCodecException with "Invalid length of box data 6". An unrecognised method byte should throw with that value in the message, and because the method is read with a mask, a byte of 0xFF should show up as 255 rather than -1. An empty ICC stream should report length 0, and encodeEnumeratedColorSpace(UNKNOWN) should throw the same type. Parsing exactly 7 bytes should still get past the length check.